Existing coverage for the phone-account state receiver only exercises it under the WCS application's Hilt component. Because the launcher also declares this receiver, we need coverage that, in an already-started launcher process, a boot-completed broadcast still triggers the companion-call refresh service. Otherwise a broken wiring in the launcher's own component could go unnoticed and companion calls would not refresh after boot.

The current tests build the receiver's context from the WCS application's generated Hilt component and check that account register and unregister broadcasts each start a service with the companion-call refresh action. When the launcher declares the receiver, its own application component is what hands the receiver its service starter. That path is probably not covered by any test, so a regression there would go unseen. I only need a new test, not a production change, and I want it to run under the launcher's real application class. Faking the dependency directly would test the receiver again instead of the launcher's wiring.

The test configures Robolectric with HomeApplication as the application, SDK 35, and the launcher's test instrumented package. It starts the long-lived process through LauncherTestSupport, since the launcher is expected to be running already. Startup may itself start services, so I drain the shadow's started-service queue until it returns null. That way the assertion sees only what the receiver starts. Then I deliver ACTION_BOOT_COMPLETED to a freshly constructed PhoneAccountStateReceiver. I assert that the next started service carries the refresh action. The receiver still needs a look to confirm it handles boot-completed on this path.